Tapping the step counter's ongoing notification opens the chat library's main screen instead of our app. It should open the app through its normal start screen, so users land in familiar territory with the usual startup work done.

In StepService, showNotification builds a NotificationCompat notification whose content intent is a PendingIntent for io.rong.imkit.MainActivity. That class comes from the chat SDK, not from our app. So the notification tap drops the user into a screen that has nothing to do with step counting, and probably skips our app's own startup and login handling. The fix is to point the intent at com.belleno.walkup.activities.SplashActivity and swap the import to match. Going through the splash screen reuses whatever startup routing it already does, rather than guessing which inner screen to open. It also avoids passing extras the target might need.

Everything else stays as it is: request code 0, flags 0, and the small icon. I should check that no other code in the service still refers to the Rong MainActivity. A test should tap the notification and confirm that SplashActivity is the activity that opens.